The sync retry job service calls the job dispatcher through short, meaningless method names: a, b and j on the dispatcher, builder and job parameters, and a and b as its own overrides. Nobody can tell what each call does without tracing it. The service should use the library's real, descriptive API. It must still schedule, run and stop the retry job exactly as it does today, so the code can be read and maintained safely.

Right now the scheduling helper builds a FirebaseJobDispatcher over a GooglePlayDriver and cancels any earlier job under the setting or full retry tag. It then schedules a new job with opaque calls: b for scheduling, a() for the builder, a(1) and a(true), and j() to finish. The overrides a and b take JobParameters and read the extras through b(). The names give no hint that a(1) sets the lifetime, a(true) replaces the current job, or j() builds. The network job service is being moved to the same descriptive names, mustSchedule, newJobBuilder, setLifetime, setConstraints, build, onStartJob and onStopJob, so this class should match.

I rename only. The tag choice, the extras bundle, the lifetime of 1, the replace-current flag, the execution window of seconds to seconds, and the constraint array {2} all stay as they are. onStartJob still reads extra_sync_retry_job_settings_sync from getExtras() and calls SyncIntentService.requestSync. onStopJob still returns false. I still need to check the imports and any other callers that use the old names. A test should confirm that a retry job is scheduled under the right tag with these parameters, and that starting it requests a sync with the stored settingsOnly flag.